On the canceled-trip detail screen, a trip with no destination shows the origin's street number on its own where the destination address should be. It should show nothing there instead. Separately, the trip datasource is opened to load the trip's options and never closed afterward.

In DetailCanceledTripActivity the destination line is built from addTo and num. addTo starts empty, but num is reused from the origin address and is only overwritten when dene.addressTo is not null. So with no destination the text becomes a space followed by the origin's street number, and the existing comment even describes this. I reset num to an empty string before the null check, so the no-destination case yields a single space. I leave the separate format alone, because changing it would also touch the case where a destination exists. The comment should then describe the new result. DetailCompletedTripActivity has the same pattern and gets the same reset.

Further down, datasource.open() is followed by getTripDtoById(dene.id), and the datasource stays open. I close it right after the fetch, since trip holds the data it needs. I should still check that nothing later in the method uses datasource. A test should cover a trip with a null addressTo and confirm that no origin number appears, plus a trip with a destination whose output stays the same.